The Moshi JSON adapter constructors, such as Koo_OnReactionItemJsonAdapter's, route every field assignment through a throwaway local like "of" or "adapter". This adds noise and makes the constructors harder to read and review. Each field should be assigned directly, with no change in behaviour.

In the Koo_OnReactionItemJsonAdapter constructor, JsonReader.Options.of("icon", "banner", "action", "type", "ad_id") goes into a local named "of" and is then copied to this.options. The String adapter from moshi.adapter(String.class, EmptySet.INSTANCE, "icon") likewise passes through a local "adapter" before it lands in nullableStringAdapter. Neither local is used again, so they only add lines. I will assign both fields straight from the calls. I will keep the key order and the arguments exactly as they are, because fromJson's case numbers probably depend on each key's position in the options list.

The same pattern shows up in sibling adapters, including the MediaCoverageData, MlkDetails, LinkPreview, Count and ActionButtonItemDto ones, so I will clean those up the same way. I will leave their comments and the assignments that are already direct as they are. Since behaviour should not change, the key check is that existing round-trip parsing of each model still passes, including null handling for the nullable String fields.